Two rendering bugs need fixing. When a bike throws a block, the thrown entity always draws as a fire block, whatever block was actually thrown. A pumpkin, for example, should look like a pumpkin in flight. Fire must still draw as fire, and non-block items should still draw no block model.

When several chocobo bikes are on screen, a rider bobs in time with whichever chocobo was drawn before it, not with its own mount. Each rider's bob should follow its own bike's tick count.

Today RenderThrownItem checks whether the thrown stack's item is a BlockItem. If it is, the renderer always asks the block renderer dispatcher for the default state of Blocks.field_150480_ab, which is fire, so the block that was thrown is ignored. The fix is small. I take the block from the BlockItem itself through func_179223_d and draw its default state. That leaves the Blocks import unused, so it can go. I prefer this to a lookup table of "special" blocks because any placeable block then works without extra upkeep. The existing comment about binding the atlas and resetting the colour to white before the block draws still applies, so the white tint should hold for every block.

The chocobo problem looks like state leaking between instances. The bob value is probably computed into something shared by the renderer or model, so rendering one chocobo overwrites what the next rider reads. I will trace where the rider offset is taken from and make sure it is derived from the chocobo being rendered at that moment.

For tests, I extend the snowman case. Fire still draws fire with r+g+b equal to 3, a thrown pumpkin block (field_150423_aK) draws the pumpkin block, and an apple still draws nothing. For the chocobo, I place two bikes and set the second's field_70173_aa to 14. I render the first and then the second, and check that the second's bob value matches its own ticks. The expected value is the square of sin(14.5 / 9) * 0.2. The 14.5 probably reflects a partial tick of 0.5 in the test's render helper, and I should confirm that.